When the home screen activity is recreated in the same process, such as on a configuration change, the brain view keeps belonging to the destroyed activity. That old player has already been quit. The new home screen should get a working brain view of its own, bound to itself.

Today ViewPager_HomeScreen keeps mUnityPlayer in a static field so that home's fragments can reach it. onCreate builds a new MyBrainviz only when the field is null. onDestroy calls quit() on the player but leaves the field set. When the activity is recreated, the null check therefore fails, and the new instance reuses a player that has been quit and whose context is the destroyed activity. Clearing the field right after quit() lets the next onCreate build a fresh player on its own context. Keeping the static field avoids reworking how the fragments find the player. The existing comment about first-instance reuse has to be rewritten, because it would no longer be true.

Clearing the field makes it null after destroy. Anything that still runs later and touches mUnityPlayer could then fail. Home_Fragment's delayed runnableAddBrainViz is one case, so onPause should also remove it from handlerAddBrainViz. Other late users probably need a look too. A test should recreate home in the same process and assert that ViewPager_HomeScreen.mUnityPlayer.getContext() is the new activity. That needs a host helper to drive the recreate.